The main screen's scaffold (the top bar for the current top-level route, the bottom navigation, and the main navigation graph that opens on home with the push target) exists only inside MainActivity's screen code. Another entry point into the home content expects to build that same content from a shared helper that does not exist, so it cannot be used. When the app is closed and a push message with a program target arrives, the home should open with that target just as it does on a normal launch. The main screen's content should be defined once and shared.

Right now MultiKindScreenImpl wraps a ThemedSurface around a private MainScaffold. MainScaffold remembers a nav controller and the translations map and reads the current back-stack route, falling back to "home". It builds a Scaffold with renderScreenTopBar as the top bar and CallLowered(ScreenContentLambda(21, route, navController)) as the bottom bar. Inside it sits a NavHost starting at "home", padded by the scaffold insets, whose builder is NavHostBuilder fed with the "target" and "target_id" intent extras (defaulting to empty strings) and 0. HomeComposableLambda calls UiHelpers.MainContent with these same inputs, but the helper is missing, and it also reaches for getUliveApp() and mFirebaseProvider, which probably don't match the activity's real application and firebaseProvider members.

I'll move the scaffold into UiHelpers as a composable that takes everything it needs as parameters: the SessionPreferences, the app, the activity, the translations map, the analytics logger, and the target route and id as title and subtitle. That way it doesn't depend on MainActivity's members, and HomeComposableLambda can call it directly. I'll also fix that class's argument names and make it internal, since MainContent is internal. MultiKindScreenImpl then only keeps LocalizedContent and invokes HomeComposableLambda in mode 1, which supplies the surface around the content. That leaves a single code path. The alternative of keeping a second copy of the scaffold in MainActivity is exactly what lets the two drift apart. UiHelpers needs the padding import and the navigation imports.

Some behaviour has to stay the same: the "home" fallback when the back stack is empty, the empty-string defaults for the extras, the 21 passed to ScreenContentLambda, and the trailing 0 passed to NavHostBuilder. The translations map is now read inside HomeComposableLambda rather than remembered in MainScaffold, so it is probably worth checking that it isn't re-fetched on every recomposition. PushTargetTest should cover the case where the app is closed: finish the current activity, let things settle, deliver a message with target "program" and target_id "2", and check that the program opens from the home.